The client-building fragment, like several other fragments and adapters in the app, still casts every result of findViewById by hand, for example (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter the view-holder constructors and dialog builders. I want this boilerplate cleaned out of the building fragment's view holders and dialog helpers, with no change in behaviour, so the code reads more easily and the warnings go away. Sibling classes such as the client-house fragment and the collection fragment should get the same cleanup.

Right now every view lookup in this fragment looks like field = (TextView) itemView.findViewById(R.id.x). That covers DateHolder, HouseHolder, showCallDialog and showRemarkDialog. The casts are to TextView, RelativeLayout, RoundImageView, ImageView and EditText. With the generic signature, where findViewById returns a type parameter that extends View, the compiler infers the target type from the assignment, so each explicit cast is a no-op that lint reports as redundant.

The fix is to drop the cast and leave the call itself untouched. Every target here is either a declared field of the holder or a typed local such as TextView tv_title, TextView tv_confirm or the final EditText et_remark_info. That means inference has a concrete type to bind to. I don't want to introduce var or switch to view binding. That would be a much larger change touching layouts and build config, while this is a mechanical warning cleanup.

One thing I'll check as I go is that every assignment has a typed left-hand side. A bare call used as an argument, or chained straight into a method call, would infer View or Object and then fail or behave differently. In this file every lookup is a plain assignment, so it's fine. A custom type like RoundImageView also infers correctly from the field declaration, as long as the field really is declared as RoundImageView. I'll make sure the iv_building field type matches. If a layout ever held a different widget under that id, the ClassCastException would still happen at the same assignment, just from an implicit cast. So the runtime behaviour is identical either way.

I'll leave the odd stray double semicolons after tv_time, tv_phone and over_floor alone. They're harmless empty statements, and fixing them isn't what this pass is about. The odd spacing in tv_commission  = also stays. This keeps the change to this file purely about the casts.

The same pattern exists elsewhere. NBanClientHouseFragment has the same dialogs and holders. ClientHouseAdapter has its call, remark, look and no-look dialogs and its HouseViewHolder. NBanMyCollectionBuildingFragment has BuildingViewHolder with a CheckBox and RoundImageView. I'll apply the same treatment there so the codebase is consistent, and grep for remaining "(TextView) " style casts before findViewById in other files. This relies on the project compiling against an API level where findViewById is generic. I'll confirm compileSdkVersion is at least 26 before touching anything.

Testing is mostly compilation. The build must succeed with no new type errors, and the redundant-cast lint warnings in these files should disappear. At runtime, a smoke test should cover three things. Open the building list and confirm the holders bind text and images. Tap the phone button to confirm the call dialog shows "确认拨打号码…吗？" with the "拨打" confirm label. Open the remark dialog to confirm existing remark text is pre-filled. Together these show the views resolve to the same widgets as before.